The touch-drag selection auto-scroll helper in the photos grid does not line up with the state its callers now hold, so the photos screen does not compile. Callers page `ThumbnailViewModel.Data` items rather than `MediaStoreData`. They keep the selection indices, touch coordinates and first-dragged flag as non-nullable values, keep the touch coordinates as plain floats rather than `Dp`, and keep the scroll step height as an integer. I want the helper to accept this state as it is, so that dragging a selection to the top or bottom edge keeps scrolling and selecting items as it did before.

Right now `scrollSelectionOnTouch` expects `LazyPagingItems<MediaStoreData>`. It takes `firstSavedSelectedIndex` and `lastSavedSelectedIndex` as `MutableState<Int?>`, `xSelectTouch` and `ySelectTouch` as `MutableState<Dp?>`, `isFirstDraggedIndexSelected` as `MutableState<Boolean?>`, and `scrollStepsHeight` as `MutableState<Float>`. The padded-content class that supplies these arguments now declares them as `LazyPagingItems<ThumbnailViewModel.Data>`, `MutableState<Int>`, `MutableState<Float>`, `MutableState<Boolean>` and `MutableState<Int>`. The lazy-list content also pages `ThumbnailViewModel.Data`. These mismatches come from the surrounding code having been retyped. The helper's logic is not the problem. The fix is to change the helper's signature to match what callers hold, rather than wrapping values at each call site.

The one place where the type change affects behaviour is the scroll step. `LazyListState.scrollBy` takes a `Float`, so with an `Int` step height I convert it with `toFloat()` at both call sites: the initial scroll before the loop and the scroll at the end of each iteration. The rest of the loop stays as it is apart from the direction lambda. It calls `selectItemsBasedOnTouch` and breaks when neither `shouldScrollBottom` nor `shouldScrollTop` is set, or when `jobHashcode` no longer matches the current job's hash. The lambda that reports scroll direction is built by `ScrollDirectionCheck` today. It moves to `PhotosMainViewScrollFlagsLambda` with the same two flag arguments, probably the helper that the rest of this refactor settled on. I still need to check that it reads both flags the same way.

Dropping nullability means "no saved index yet" can no longer be `null`. Callers probably use a sentinel value instead, and `selectItemsBasedOnTouch` has to treat it the same way it used to treat `null`. That function also takes these states, so its signature needs the same update, and I need to look at it. `upgradeDialogHeight` is already a `Float` here and matches the new callers. The touch coordinates are now raw floats, not `Dp`, so I must check that nothing downstream still converts them through `density` as if they were `Dp`.

A test should cover a drag that holds the bottom flag. It should check that the grid scrolls by exactly the integer step before the first selection pass and once per iteration after it. It should also check that the loop stops when both flags clear or when the job hash changes, and that the items selected across the scrolled rows match what the drag covers.